Wallpaper model factories built by this provider get their effects controller assigned only after construction, through a plain field. If such a factory is handed to another thread, that thread may not reliably see the controller and can find it null. Live wallpapers need it to be visible wherever the factory ends up.

Today `get()` creates a `GoogleWallpaperModelFactory`, writes `effectsController` from `effectsControllerProvider`, and returns the object. The field is not final and the write comes after construction. Nothing orders that write before the reference escapes, so a reader on another thread could see the factory but not the controller. The cleanest fix would be to pass the controller into the constructor and make the field final. That touches `GoogleWallpaperModelFactory` and whatever else builds it, so it probably needs a look across the project. Making the field volatile would add a cost to every read.

I'll put `VarHandle.storeStoreFence()` between the assignment and the return. This keeps the fix inside the provider and orders the field write before the publishing store. I also need to check that the minimum SDK supports `VarHandle`. While I'm here, I'll make `get()` final, reindent the class, and tighten the doc comment. Memory ordering is hard to prove in a test. A test should at least check that each `get()` returns a fresh factory whose `effectsController` is the instance from the provider.